The first two home tabs (Favorite and Recently used) do not behave like the real category tabs. They are built as placeholders named with the loading string, and both their first load and pull-to-refresh go through the plain category load instead of loading the lists those two pages are meant to show. Tapping a template on the Favorite tab and pulling that page to refresh should work just as they do on Spring or Summer: the template downloads and opens in the editor, and a refresh reloads the page. The template grid tests should prove this.

Today every template page, fixed or not, starts loading with `loadCategory(data!!.categories!!.name, …)`, both after `readArguments()` and from the refresh listener. The two fixed entries at index 0 and 1 of the tab list are named with `R.string.loading`. That name does not match the name the splash screen gives them, so a list cached at start-up is probably never found under their keys. The category path also has no notion of the asset lists behind the fixed pages (999, 1000). `TemplateLoadTask` already knows how to tell those pages apart from real categories. In the app code I route both the first load and the refresh through `TemplateLoadTask(this, 0).run()`, and I rename the fixed entries to `R.string.gallery` so they match the splash screen.

Inside `TemplateLoadTask` I see two more faults. A non-empty cached list is shown and starts its own `LoadTemplatesTask` even when online, and then `loadCategory` starts another one. So I show the cache only when the network is down, and then one page load starts one task. The category branch also passes `pro, pro, pro` to `loadCategory` and ignores the `isPaid` and `isWatchAd` it just worked out. I pass the real values.

`TemplateGridTest` currently covers only real categories, and its `openCategory` doc lists only positions 2 to 4. I widen that doc to include 0 Favorite and 1 Recently used, and I extend the class header to say tapping also works on the Favorite tab. The new test, `favoriteTemplateDownloadsAndOpens`, opens tab 0 and taps position 1. It waits until an activity has been started, then checks that the started intent's "item" extra is "SummerBeach" and that "SummerBeach/SummerBeach.json" exists under the images dir. This pins the whole path for a fixed page: the grid is filled from the right list, the item-click listener reaches the download, and the editor opens on the right template. The new MainActivityTest also expects tab 0 to list SpringSale then SummerBeach, so position 1 agrees with it.

For refresh, I would rather not copy the reflective grab of `SwipeRefreshLayout.mListener` into every caller, so I move it into a small `pull(page)` helper. It sets `isRefreshing` and fires the listener that the page's layout callback installed. A `tabPage(position)` helper reaches other pages through `TemplateTabsFragment.topPagerAdapter.fragments`, the same way MainActivityTest's `grid` does. A separate refresh test for the Favorite page would repeat the home setup, so the existing refresh test loops over two pairs instead: the Spring page keyed by "Spring", and `tabPage(0)` keyed by the gallery string. For each page it zeroes `template_cat_name_<name>_count`, which makes the refresh see a changed count and reload. It then checks that the adapter instance changes, that the refresh spinner stops, and that `frameItems` holds 2 entries.

One edge case matters here. Tab 0 is not the selected tab, so its grid may not be loaded when the Spring page is ready. I wait for its adapter to be non-null before I record `before`. Otherwise the adapter check could pass on the first load instead of the reload. The adapter comparison stays by identity, because a reload builds a new adapter even when the items are the same.

The offline half stays as it is, apart from now calling `pull(page)` on the Spring page. It still checks that the spinner is off and that the latest toast is `R.string.cachingDisabled`. That also guards the new offline-only cache condition: going offline must still end the refresh cleanly and show the toast.